In PlacePhotoAlbumActivity, the private method that sets up the bottom click actions is named getScrollableView. It returns nothing scrollable and wires up focus state and click handlers instead. The name misleads anyone reading onCreate or the comments that refer to it. The method should have a name that matches its job, with no change in behaviour.

Right now onCreate calls initIntentData, then initTabs, then getScrollableView. That last method is a void helper with the Javadoc "初始化点击事件". It begins by looking at placeInfo.isFocused to set or clear the selected state, and the appointDialog field comment says it is created there too. Nothing about it fetches or returns a scrollable view, so the name sounds like a getter for something else. It may also be confused with a similarly named hook elsewhere, but that still needs a look. I'll rename it to initBottomActions, which matches initIntentData and initTabs.

It is private, so the only call site should be in onCreate. I'll still search the project for other references, including reflection or string use, before renaming. Two comments name it and need updating: the note on appointDialog and the ordering note above initIntentData. The call order and the body stay the same. No new test is needed beyond a check that the screen still opens and the appointment and focus actions still respond.